The Bluetooth pairing screen's message handler switches on bare numbers (1, 4, 5) and compares connection state against 3 and 2. A reader can't tell what these mean. The handler should say which Bluetooth service message and connection state each branch handles, so it stays correct if those codes change.

In ConnectBTPairedActivity, the Handler's handleMessage switches on msg.what with literal cases 1, 4 and 5. Case 1 updates bt_state from msg.arg1: 3 gives "连接到:" plus deviceName, 2 gives "连接中...", anything else gives "未连接". Case 4 stores "device_name" from the bundle, and case 5 shows the "toast" string with BToast. Those numbers only mean something because they mirror codes BluetoothService sends. If that class ever renumbers them, this screen would misread messages and the compiler would not catch it.

I'll refer to BluetoothService's named constants instead: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_CONNECTED and STATE_CONNECTING. That means importing com.yl.shuazhanggui.BTPrinter.BluetoothService. Behaviour must not change, so I still need to check that these constants hold the same values the literals used (1, 4, 5, 3, 2). They must also be compile-time constants, because switch case labels require that. MainActivity's handler uses the same codes and gets the same treatment. A test should send each message code and arg1 state and check the label text and the stored device name.